The edition picker test, which launches NavigationActivity directly and checks that the picker sheet lists the sections, starts with no sections stored. Normally the app stores them at startup in IntroActivity, so the sheet comes up empty and the test cannot check the list. The test needs that data in place first.

The test launches NavigationActivity directly and skips IntroActivity, where the app normally fetches and stores the sections. The picker probably reads its sections from what the repository has stored, so the list is empty when the test checks it. The cleanest fix is to do in the test what the app does at its start. Before launching, I get the store from TestFeed.app().sectionRepository.getSectionsStore("/mob", "renvivex", "vra1") and call store4's fresh("ar") on it inside runBlocking. That fills the cache with real feed data, not a fake list. The values I pass should match what IntroActivity uses; I still need to confirm that.

Blocking is fine here because the test is instrumented and fresh finishes before launch is called. If the test feed fails, fresh throws, and the test fails early with a clear cause. The test should still check that the sheet opens expanded and lists the sections.